The sign-up success branch in the auth service still depends on the old analytics stack: the legacy rio event classes, the old email encryptor, the old analytics tracker, user service, view provider and app config. Those dependencies are being replaced across the app, so this code has to move to the current clickstream event library and the current analytics and account services. After sign-up, the app must still log the "fnd.Successful sign up" event, tag "Sign up", and send a sign-up success clickstream event with the same payload. Otherwise sign-up reporting breaks or the code no longer builds.

On a successful sign-up, this branch builds a params map and sends "fnd.Successful sign up" through `analyticsTracker`. It reads the email from `userService.email` and maps the provider to an `AuthProviderType`. If that mapping is null, the event is `RioEvent.NoOp`. Otherwise it takes view and experience from `factory.viewProvider`, picks a prod or dev key string through `factory.appConfig.isProduction()`, and encrypts the zero-terminated email with `EmailEncryptor.encrypt`. It then builds `RioSignUpData` and a content entity from `AuthRioEventFactory.createContentEntity`, and wraps them in `SignUpSuccessEvent`. The event goes to `rioClient.track`, followed by `analyticsTracker.tagEvent("Sign up")`. All of these collaborators belong to the old stack that is going away.

I want to swap each dependency for its counterpart in the current modules and keep the flow and payload the same. The event types come from `app.rio.events`. `SignUpSuccess` is aliased as `SignUpSuccessEvent` so the construction site stays readable, and the no-op becomes `ClickstreamEvent.noOp`. `SignUpSuccess` now extends `ClickstreamEvent<RioSignUpSuccessData>`, so it should still fit the same `event` variable as the no-op branch. I should confirm `noOp` is typed so both branches unify. Tracking moves to `analyticsService` and the email comes from `pelnenixAccountManager.getEmail()`. Encryption goes through `DesEncryptor.desEncrypt` with the same arguments. The production check moves to `factory.appBuildConfig`, and the entity comes from `createAuthContentEntity`. I prefer this one-to-one mapping over reworking the branch, because the behaviour is meant to stay fixed.

Two replacements need a careful look. View and experience now come from `factory.rioClientCommonFactory.tracker` and `.eventTracker`, and dispatch goes through `rioSDK.addListener(event)`. Those names are unclear for what they do here. I need to check that they really give a view and a `ViewExperience`, and that `addListener` actually sends the event rather than registering something. The injected fields in the constructor also have to change, and `AuthRioEventFactory` must expose the new properties. In the same area, `signIn` and `signUp` on the `AuthServices` interface now take a non-null `Credential`, so the implementations and callers probably need updating as well.

A test should check several things on sign-up. The analytics service gets "fnd.Successful sign up" with the provider and source params and then "Sign up". An unmapped provider gives the no-op event. A mapped provider gives a `SignUpSuccess` whose data carries the auth type, `MemberRole.STUDENT` and the encrypted email. If encryption throws, the email field is null and the event is still sent.